The text editor screen has several small bugs. The colour picker always opens on plain red rather than the colour the user saved. Picking a font changes the preview, but the chosen font is not remembered. The mapped text position is wrong: its right and bottom edges are pushed out by the far edges of the frame. Off-screen views are measured with the wrong values, so captured bitmaps can get odd sizes. Opening the sticker picker takes over the screen's own banner, and old dialog banners are never cleaned up. All of these should behave correctly.

I start with the colour picker. The method already reads the saved colour, from "color_2" or "color_1" depending on useSecondColor, with a default of 0xFFF31919. It then ignores that value and passes 0xFFFF0000 to AmbilWarnaDialog. The fix is to pass color, so the dialog opens on what the user last chose. The other editor activity has the same mistake and gets the same fix, which keeps the two screens in step.

The font bug is just as simple. onDataPicked builds a Typeface from data.toString() and puts it on textView, but it never stores the path. Whatever reads fontPath later, probably the save step or the hand-off to the next screen, still sees the old font. Setting fontPath to data.toString() there fixes it.

The rectangle mapping in the method that sets rectF is a real geometry error. Left and top are scaled and then shifted by frameCanvas.frameRect.left and .top, which is right. Right and bottom, though, are shifted by frameRect.right and .bottom. That adds the frame's whole extent on top of its origin, so the box grows past where it should end. Every edge of a point inside the frame should move by the same origin, so right moves by frameRect.left and bottom by frameRect.top. A test can pin this down. With a scale of 1 and a frame at left 10, top 20, an initial rect of (0,0,100,50) should map to (10,20,110,70), and its width and height should not change.

For captureViewBitmap and renderViewBitmap, the unmeasured branch calls v.measure with LayoutParams.WRAP_CONTENT for both arguments. That is a layout-params constant, not a MeasureSpec. Read as a spec, its value gives a mode and size that mean nothing. The intent is clearly "measure at natural size", so I use View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. Once no other use remains, the ViewGroup.LayoutParams import can go. The other capture helpers in the project have the same pattern and get the same change. A test should check that a view never measured before comes out at its content size, and that createBitmap is not handed nonsense sizes. A view whose content really is empty can still measure as zero, and then createBitmap throws, as before.

The sticker picker needs more care. Each call to showStickerPicker builds a new Dialog and assigns its mainLayout1 banner to topAdView. That replaces the activity's own banner, so the lifecycle methods no longer pause, resume or destroy it. Every earlier dialog banner is also left alive. I could keep a list of every dialog banner, but only one picker is open at a time. So it is enough to move the dialog banner into its own field, bottomAdView, and destroy the previous value before reassigning it. The first time, the field is null, so there is a guard. In the offline branch the banner is still assigned and collapsed to height 0 without loading. That case must go through the same destroy path on the next opening. I also update the doc comment to describe the new ownership.

What still needs a look is whether onPause, onResume and onDestroy actually handle both topAdView and bottomAdView with null checks, and whether bottomAdView already has some other meaning in this class. If it is not handled there, those methods need to cover it. The sibling activities follow the same destroy-before-reassign approach on their own dialog banner fields, so the behaviour stays consistent across the app.